The player implementation reads the teacher stage helper's right-top state, namely whether the stage currently holds the right-top slot and whether the right-top seat placeholder should be visible. It reads this state through property-style access. That helper is being reworked so these two pieces of state become functions computed on demand rather than stored properties. Once it is, the player no longer compiles against it. The player should go on using the helper's new shape and keep the same right-top layout and visibility behaviour in every stage state and layout mode.

The player class consults `teacherStageOperate` in several places to decide where the right-top video sits and whether it shows. In `onSizeChanged`-style handling it checks `isInRightTopStage` to choose between asking the stage helper to position the view (`updateRightTopLayoutParamWithPosition`) and applying `layoutParamsRightCache()`. The same flag is combined with the `PPT_FULL` layout type to decide whether to hide `rightTopView` and `newLogView`. It also gates seat view creation in `updateRightTopPosition`. It chooses between `rightTopStageLayoutParam` and the normal params in `getRightTopLayoutParamsIfStage` and `layoutParamsRightCache`, and it drives the seat view's layout and visibility together with `isRightTopSeatVis`.

The stage helper now exposes `isInRightTopStage` and `isRightTopSeatVis` as functions instead of properties. Probably this is so they are derived from current state each time rather than kept in sync by hand. Property-style reads in this class no longer resolve, so every call site has to become a call. Kotlin only lets a getter be read as a property when it is a Java getter, or in a few other specific cases. If the helper becomes a Kotlin class with `fun isInRightTopStage()`, the property syntax stops working. I could keep a property on the helper with a custom getter instead and leave the player untouched. But the helper's shape is being decided elsewhere, and the player should follow it rather than dictate it.

The change here is purely mechanical: `isInRightTopStage` becomes `isInRightTopStage()` at each of its six call sites, and `isRightTopSeatVis` becomes `isRightTopSeatVis()` at its one. The boolean logic around them stays identical. That includes the negation in the `PPT_FULL` check and the null check on `rightTopStageLayoutParam`. `rightTopStageLayoutParam` itself is still read as a property, so I leave that alone. I need to grep the rest of the project for other readers of these two members, because other players or views probably use them too and would break the same way.

One subtlety is that a function may now compute its answer freshly where the old field was cached. In `updateRightTopPosition` the helper mutates state first and the flag is read afterwards, so the ordering still yields the post-update value. In the method that calls `isInRightTopStage()` twice in sequence, the two reads could in principle differ only if something changes state between them on another thread. That seems unlikely for UI code on the main thread, but it is worth a glance.

Tests should pin down that with the stage in the right-top slot, `rightTopView` takes the stage's layout params and stays visible under `PPT_FULL`. Out of the stage, `rightTopView` should fall back to `layoutParamsRight` and hide under `PPT_FULL`. A seat view should be added on `updateRightTopPosition` only when the stage holds the slot and no seat exists yet. The seat's visibility should follow `isRightTopSeatVis()`.